The unsaved-changes check on the porterage credit note details window stops working after moving to another record or reopening the window, so edits can be lost without a prompt. Every record shown should be checked, and Ok/Cancel should behave normally in a newly built window.

The frame is built only when `dialog` is null and is then reused as the user moves between records. `checkModified` is never reset at that point, so it keeps whatever value earlier actions left. If something turned it off, which is probably what the save or cancel paths do, the next record shown gets no unsaved-changes prompt. I reset it to true each time a record is shown, right after the null check, and not only in `createDialog()`. Because the frame is reused, setting it once at build time would not cover navigation. I set it in `createDialog()` too, so a fresh frame starts in a known state.

`okay` and `cancel` are probably created once and then carried over into a rebuilt frame. I now create them new in `createDialog()` so each frame gets its own buttons. I still need to check where their listeners are attached, so that no handler is registered twice or left on a button from an old frame.

A test should cover three cases. Edit a record, navigate, edit again, then close: a prompt must appear. Close and reopen the window, then edit: a prompt must appear. After reopening, Ok and Cancel should each act once.